The loan detail screens are cluttered with explicit casts when they read the first loan status entry. The project detail fragment wraps every access to loanDetail.getResult().getLoan_status().get(0) in an ItemLoanStatus cast, and it does this for the creation date, the status description, days left and the expiry date. Similar casts show up on statements and hold accounts elsewhere. These casts add noise, need an import that serves no other purpose, and hide the fact that the collections are already typed. The loan screens should read these values directly and behave exactly as they do today.

Right now LoanProjectDetailFragment reads loanDetail.getResult().getLoan_status().get(0) and casts the result to ItemLoanStatus each time. It does this four times: once for getCreated_at, which is converted to local time and reformatted as "dd MMM yyyy"; once for getDescription, which is compared against "disbursing on"; once for getDays_left inside a try/catch that falls back to "0"; and once for getExpired_date when fundraised is true. The same cast appears in LoanDetailFragment2 and LoanApplicationDetailFragment. Similar casts appear for Statement in the repayment schedule, for HoldAccount.ResultBean in ServicingRequest, and for Statement.StatementResultBean in LoanStatementAdapter. The cast probably exists because the list was once declared raw. With the accessor presumably returning a list typed to ItemLoanStatus, the cast does nothing, and the ItemLoanStatus import is only there to support it.

I'll drop the casts in each of these places, and the now-unused ItemLoanStatus import in the three loan fragments, and call the getters directly. I'm not extracting a local variable for the first status entry, even though the repeated get(0) suggests one. Doing that would move the days-left read out of its try/catch. Today, a missing entry or a null result at that point is caught there and shows "0". Keeping each expression where it is keeps the exception behaviour exactly as it is. That includes the existing failure when loan_status is empty outside the try block. That behaviour stays as it is and is out of scope here.

I still need to confirm that getLoan_status() and the other accessors really declare generic element types. If any of them is still raw, removing its cast will not compile. As for tests, the detail screen should show the same created date in "dd MMM yyyy", the same localized "disbursing on" label, the days-left value or "0" when reading it fails, and the expiry date when fundraised is true. Statement selection and the hold account balance should be unchanged.